Jai's lock on the JEI item list behaves wrongly in two cases. A player in creative mode still sees the list locked, although creative players should always have it. After earning the 64-oak-logs goal, leaving with Save and Quit and coming back makes the game announce it again. Creative players should see the list unlocked, and the goal should be announced only once, across sessions.

Today the client's lock depends only on the state the server sends. `JaiClient.locked()` stays true until the companion is renamed, whatever the game mode. The creative case should be easy because the client already knows its own game mode. So I'd rather have the client check that than have the server send a flag or rename the companion for creative players. For the logs goal, the advancement is saved, but after a rejoin the login sync apparently does not carry that state. Some check that decides whether to announce probably sees the goal as new, and the "[Stockpile]" chat line appears again. The fix I want is for the JAI-3 login sync to be built from what was saved, not from a fresh default.

In `jai4JeiGating` the test should switch to creative, tick once, and assert the list is unlocked. Then it switches back to survival before the rename, so the rest of the test still checks the survival gating. In `jai5Logs` the test should go to the title screen and back, with `HOST.input` "title" then "play". It then asserts that `lastSent()` equals `new Jai.Sync(true, "Jai", false)`. Finally it ticks 20 and asserts that no chat message contains "[Stockpile]". The server-side sync and the lock check still need updating to match.